When the OAuth redirect fragment holds a parameter with an empty value, such as "key=", parsing crashes. When a value contains '=', as padded tokens often do, it is cut short. Every value should be read in full, including empty ones, so the token and state come through intact.

The fragment from the response_type token redirect is split on '&', and each piece is then split on '='. Without a limit, Java's String.split does two harmful things here. It breaks "a=b=c" into three parts, so only "b" ends up stored as the value. It also drops trailing empty strings, so "key=" yields a one-element array and tokenArray2[1] throws ArrayIndexOutOfBoundsException. An access token or state ending in '=' padding is therefore either truncated or fatal, and the truncated case probably shows up later as a confusing state mismatch or an invalid-token error.

Passing a limit of 2 to split fixes both cases in one place. It stops after the first '=', which keeps the rest of the value whole, and a limit other than zero keeps the trailing empty string, so "key=" maps to "". I also update the comment to describe this rule. A piece with no '=' at all still produces a single element and still needs a look. Tests should cover an empty value, a value containing '=', and an ordinary pair.